The shared helper that advances a grid cell's value on each tap has opaque names. The 4x4 levels call `fun` and the 5x5 levels call `fun2`. Nothing in those names says what the helper does or which board size it belongs to, and the comments in the level activities repeat the same meaningless names. Whoever maintains the levels has to open the helper class to find out which variant a level should use. The helpers should have descriptive names that state their purpose and their grid size. Every level screen should keep behaving exactly as it does now.

In this level activity, each of the sixteen cells in `tVArray` is a TextView bound by `findViewById`. The ids visible here run from `R.id.m23` through `R.id.m55`, and each cell gets its own anonymous `OnClickListener`. On a tap, the listener casts the cell's `getText()` to `String`, passes the result to `f.fun`, and writes the return value back with `setText`. The comment on the first listener explains the cycle in terms of `f.fun`. Another level activity, which binds cells up to `m26`, calls `f.fun2` instead. So `fun` serves the 4x4 boards and `fun2` serves the 5x5 boards, but only the call sites tell you that.

The problem is naming, not behaviour. A reader who sees `fun` learns neither that it produces the next value for a cell nor that it is tied to the sixteen-cell layout. The comments inherit the same vagueness. I want names that carry both facts: `nextValue4x4` for what `fun` does and `nextValue5x5` for what `fun2` does. With those names, choosing the wrong variant when adding a level becomes obvious at the call site.

The code invites another option. Because the two functions are clearly siblings, I could merge them into one method that takes the grid size as a parameter. I am not doing that now. It would change a signature, force every caller to pass an extra argument, and mix a behavioural refactor into a change meant to be a pure rename. A second option is to collapse the sixteen near-identical listeners into a loop over `tVArray`. That would be welcome, but it is a separate cleanup. Folding it in would make this change harder to check for unchanged behaviour.

Everything else stays as it is. The `(String)` cast on `getText()` remains, along with its dependence on the text being held as a plain String. The per-cell listener structure, the view ids and the text written back to each cell do not change. Only the method invoked and the comment wording change. I keep the comment on the first listener but update it to reference `nextValue4x4`, so the explanation stays accurate.

The method declarations in the helper class need renaming, and so does every call site. That includes this activity, the other 4x4 levels that call `fun`, and the 5x5 levels that call `fun2`. Comments that mention `Funzioni.fun` or `fun2` by name need the same update. Since the helper is called through an instance `f`, the compiler catches any call site I miss. I should still search the project for the old names in comments and any string-based references, because those will not fail a build. I also still need to check whether anything outside the level activities calls these methods.

For verification, the main guarantee is that the project builds with no remaining references to `fun` or `fun2`. On the behavioural side, a test or a manual pass should pin down that tapping a cell repeatedly produces the same sequence of texts as before. This needs checking on at least one 4x4 level and one 5x5 level. It is probably worth a small unit test on the helper itself that feeds each possible cell value to `nextValue4x4` and `nextValue5x5` and asserts the returned value, since that fixes the cycle independently of any activity.